Clickable elements, toggle nodes, sheet surfaces, preferences and input nodes declare their interaction source with a local placeholder type, InteractionSourceType. They should use Compose's real MutableInteractionSource instead. Then the source that composables remember can be handed to these nodes directly, and press interactions flow through the standard Compose interaction API.

Right now ItemElement keeps its interaction source in the dataSource field, typed as InteractionSourceType. The constructor takes that type, and hashCode hashes the field, or uses 0 when it is null. The same placeholder type runs through AbstractInputNode (root, lastRoot and the constructor), ToggleNode, SheetNodeElement and BooleanPreference. In ShellComposable the result of rememberInteractionSource is cast to it. So the remembered source and the node fields are typed as something other than the Compose MutableInteractionSource, and that is the mismatch I want to remove.

I'll retype the field, the constructor parameter and the hashCode local in ItemElement as MutableInteractionSource, and import it from androidx.compose.foundation.interaction. I'm replacing the type rather than wrapping or adapting it, because adding an adapter layer would leave two parallel types in use. Nullability stays as it is: hashCode still guards against a null source. AbstractInputNode still creates an InteractionEmitter lazily and assigns it to root, so InteractionEmitter probably has to implement MutableInteractionSource; I need to check that. The other constructors and fields listed above must change in step. A test should check that two ItemElements built with the same source are equal and hash the same, and that a null source hashes the same as before.